The car-owner certification test does not prove enough. It checks that the first stored upload has some bytes, but not that the URL the app keeps for that upload actually serves those same bytes. It also never checks that the region label really appears on screen once a county is picked. Both should be verified, so that broken image links or a collapsed city label get caught.

Today the test asserts that `store.uploadsOf(driver).get(0).bytes.length > 0`. That only says the server got something. It says nothing about whether `front.url` resolves to that content. A stored link that points nowhere, or at the wrong file, would still pass. The stronger check is to fetch `front.url` with a plain OkHttp client and compare the body with `assertArrayEquals` against `front.bytes`. I use try-with-resources so the response gets closed. I avoid checking a path prefix, as the avatar test did before, because a prefix ties the test to a naming scheme rather than to working content. The avatar test is moving the same way, so this keeps them consistent.

For the city label, comparing the text "北京市北京市朝阳区" alone misses layout problems. A TextView can hold the text and still have zero width. Asserting `getWidth() > 0` on `tvCity` shows it is actually laid out. The new `assertArrayEquals` needs a static import. The fetch assumes the backend probably serves uploads over HTTP at the stored URL, and that still needs a look.